Several kiosk tests each sign a company in their own way. Some build the sign-in activity directly with a "login" extra, some go through the launcher, and one borrows a helper from the sign-in fragment's tests. The tests should all sign in the same way a person does, through one shared path, so they stay consistent and easier to maintain.

Right now MyCommonDialogTest's @Before builds AppLoignRegisterActivity with a "type" of "login" and takes SignInFragment.shownFragment. It types sunny's email and password, clicks btnSignIn, and keeps whatever nextScreen(10_000) returns as the dashboard. PaymentSelectionActivityTest copies those lines almost exactly. DashboardActivityTest has a launcher-based version that finds views by id. CartSteps has yet another launcher-based signIn, and LauncherActivityTest calls SignInFragmentTest.signIn and then nextScreen itself. Skipping the launcher means these tests never start the way the app really starts.

I'll move CartSteps' launcher-based signIn into KioskTestBase as a static helper that returns the DashboardActivity. Every subclass can then just call signIn(email, password). In this dialog test the @Before becomes signedIn() and stores the result in dashboard. The imports for nextScreen, AppLoignRegisterActivity and SignInFragment go away. The method is renamed because a subclass method named signIn() with no arguments would sit awkwardly beside the inherited helper. The helper in SignInFragmentTest only fills in and submits the form, so I'll rename it to submit to keep it separate from the helper. The dialog tests should behave as before. They just rely on the launcher leading to the sign-in screen within the timeout.